The overseas search screen, when opened from the home page with a suggested keyword as its hint, does nothing useful if the user taps search with the box still empty. It should search the hinted keyword in that case. On the results screen, tapping search should run a new search for whatever is typed there, replacing the earlier results.

The home page opens DmnSearchActivity with a "keyword" extra that is shown as the hint. Tapping search_action with an empty input probably either does nothing or sends an empty query, because the hint text is never read. The fix is for the action to use the typed text when there is any and to fall back to the hint keyword only when the box is empty. The results screen also has a search_input and a search_action. Its button probably has to call Search.interestV3 again with the new keywords and swap the list contents rather than open yet another screen. I still need to check how that results activity is wired up.

The test only needs to pin down behaviour a user can see, plus the keywords sent to Search.interestV3. Starting with "kumoya", an empty tap should finish the search screen and show "Kumoya rice crackers". Typing "matcha" and tapping again must send keywords "matcha" to Search.interestV3, drop the old item and show "Kumoya matcha biscuits". That proves the old results are replaced, not added to.